Function-type implementations such as LayoutCallback hand back a unit value through a project-local class, either fb.Unit or fb.z_2, instead of Kotlin's own kotlin.Unit. Callers that expect the real Kotlin singleton can get a different object. Every such return should yield kotlin.Unit.INSTANCE, consistently across the codebase.

LayoutCallback imports fb.Unit and returns Unit.a in two places: at the end of the placement branch after k2.f1_2.m places the content, and as the result of the derived-state branch. Many sibling lambdas (DispatchLambda, PlanScreen, StepAction and others) return fb.z_2.a, and StateUpdater returns fb.Unit.INSTANCE. So several different local objects are standing in for the unit value. Code that compares a result to kotlin.Unit, or that is typed against it, probably won't line up with these. What these fb classes actually are is unclear and still needs a look.

The simplest fix is to switch the import to kotlin.Unit and return Unit.INSTANCE. Keeping the fb classes as aliases would just preserve the split. The null result on the "cannot read itself" path stays as it is. I'll have to update the same pattern in every other lambda, including AnalyticsEventLogger, where a local variable is declared as fb.z_2. After that, nothing should still reference fb.z_2 or fb.Unit. A test should check that invoking these callbacks returns the identical kotlin.Unit.INSTANCE.